Merging one DocumentAttributes into another misbehaves. If the target has no local value map yet, the merge fails with a null pointer. When the master is switched, the old master's values overwrite local values that should win. Separately, decoding one XML-backed attribute permanently replaces the instance's resource table. Merges and decoding should leave existing state intact.

In the merge method, when the incoming attributes bring a different master, the old master's map is copied into values with putAll. That overwrites any local value with the same key, even though local values should take precedence over master values. It also synchronizes on values without checking for null, and the same goes for attrs.values later. So an instance that never got a local map throws. I'll create values lazily with CollectionFactory.getHashMap() where it's needed. I'll copy master entries only when the key is absent, and skip the final putAll entirely when attrs.values is null. The lock order stays attrs.values then values.

In the XMLShell decoding branch, a null resources field gets assigned xml.getTable(). Every later decode then silently uses that first shell's table. A local variable fixes this without touching the field. Tests should cover merging into an instance with no local values, merging from one with none, local values surviving a master switch, and two shells with different tables each decoding against their own.